The .NET analyzer works out which target framework a project needs and builds the AR parser tool for that framework. But the parser runs the tool using its own separate run-options object. The analyzer cannot hand its resolved framework to the parser: it assigns to a field the parser does not have, and the types do not match. So the tool may be launched from a different `bin/Release/<folder>` than the one that was just built, or the code may not compile at all. The parser should always run the tool for the same framework the analyzer resolved and built.

Today `DotNetParser` holds a public `RunOptions options` that defaults to `RunOptionPresets.DEFAULT`. In `doParse` it wraps that in a `DotnetCommand`. If the command's `runtime` is null, it runs `dotnet run` from source. Otherwise it runs `dotnet bin/Release/<runtime.folderName>/PrioritizeArParser.dll` with the collected arguments. The analyzer resolves a `DotNetFramework` and passes its `version` to `dotnet build --framework`. It then tries to set `framework` on the parser, which has no such field. Two separate notions of the target framework exist, and the one that picks the DLL folder is not the one that drove the build.

I'll have one type, `TargetFramework`, describe the framework on both sides. The parser's `options` becomes that type and defaults to `TargetFrameworkResolver.DEFAULT_FRAMEWORK`, the same default the analyzer starts from. The analyzer assigns its resolved framework to `options` and builds with `--framework frameworkName`. I could keep `RunOptions` and add a converter from the analyzer's framework type. That still leaves two sources of truth and a mapping that can drift. Sharing one value means the build flag and the output folder both come from `frameworkName`.

The command wrapper moves with it. `DotnetCommand` becomes `DotnetRunner`, which exposes `framework` rather than `runtime`, and its `execute` and `join` become `runProcess` and `concatArrays`. The null check stays as it is: a null framework still means `dotnet run` from the project directory. The optional argument pairs are still passed as nulls when there is no imports JSON or alias. I need to confirm the new runner drops those nulls rather than passing them to the process. `dotNetProjectDir` stays static and is shared by all instances, while `options` is per-instance like `typeToDllMap` and `typeAliases`. The analyzer's later steps that read `this.dotNetFramework` also need a look under the new type. Its `analyzeDependecies` spelling fix must match the base class method.

A test should check three things. With a framework set, the command is `dotnet` followed by `bin/Release/<frameworkName>/PrioritizeArParser.dll` and then the arguments. With a null framework, it falls back to `dotnet run`. The package-private constructor starts from the default framework. An analyzer-level test should assert that the framework passed to `--framework` is the same one the parser uses for the DLL path.